The app's shared `Utils` helpers have been reshaped, and the screens that use them no longer match. The non-tracker activity screen still reads the "today" date label the old way. It should use the current helper so the project builds again and still shows "today" when the selected day is the current day.

When the user steps the calendar back one day, `NonTrackerActivityFragment` compares the selected day with the current date by day-of-month and month. On a match it sets `txtCalDate` from `Utils.todayDate` and disables and dims `imgBtnRight`. The app's `Utils` now offers the today label as `getTodayDate()` rather than as a property, so this read has to change. Sibling screens are changing the same way: `FoodFragment` and `CompareBuddiesFragment` move to `getTodayDate()`, and `locationRequest` and `menuItems` become getter calls. I could keep a property alias on `Utils` instead, but that would leave two spellings of one helper. Updating each call site is cleaner.

Only the source of the label changes. The comparison, the 7-day window and the button state stay as they are. Other callers of the old names across the project still need a look. A test should step back to the current day and check that the today label appears and the right arrow is disabled.